When a mixed "top results" search matches both a blog and a tag, users see the blog hit, but the tag strip does not reliably appear. Matching tags should show in the tag list next to the blog results, so a query like "travel" surfaces both kinds of hit.

MixSearchActivity builds its top-results screen from a query plus a map of extra parameters. The existing tests in ExploreSearchTest check which rows appear for a query but say nothing about the tag strip, rv_tag_list. My guess is that the code filling the mix results either drops the tag part of the response or never makes the strip visible when blogs are also present. Before choosing a fix I still need to read how the activity handles the mixed response and sets that view's visibility. I would rather fix it where the tag results are bound than force the view visible, because the strip should show only when tags actually come back.

The test should create the activity with "travel" and an empty parameter map, let it settle, and then check two things: the blog row "Slow Travel Notes" is still listed, and rv_tag_list is VISIBLE. The first check guards against the fix pushing blogs out of the list. The test server fixtures probably need a tag that matches "travel" as well as that blog.